The key-filter helpers that restrict what users can type into fields are reached through several differently named singletons (KeyListenerProvider, KeyFilters, KeyFilterFactory, InputKeyListeners). This scatters one concern across names. It should be a single, consistently named entry point that every dialog and panel uses.

Right now each screen grabs its keystroke filter from whichever accessor it was written against. UserSettingsPanel and PaymentGatewayDialog use KeyListenerProvider. The winner-amount form uses KeyFilters. EntryDialog and CreditDialogPresenter use KeyFilterFactory. ApartmentMasterDialog uses InputKeyListeners. All of them live in com.as.interfaces.cellRenderer and all are reached through getInstance(). I'm moving everything onto one class, KeyListenerFactory, so there is a single place to look. Merging onto one of the existing names would still leave most callers pointing at a name that doesn't describe the whole set.

The consolidated class has to offer every method callers use today: getKeyListener, getNumericKeyListener, getAmountKeyListener, getIntegerKeyListener, createFilter(boolean) and createTargetFilter. Otherwise some caller breaks at compile time. In UserSettingsPanel this only means changing the import and the discountLimit call. Behaviour should not change. CreditDialogPresenter still stacks a new listener on each configure call, and pasted text is still not filtered. I'll grep for any remaining references to the old names. A simple test can type letters into the numeric and integer fields and check that they are rejected.